The phone auth screen still takes its country list as the app's own SourceList. The other screen models are moving to kotlinx immutable collections, so PhoneAuthContent must accept an ImmutableList of countries. That keeps the screen consistent with its callers and lets it compile against them.

PhoneAuthContent is a TwoArgFunction that holds the screen state: isLoading, country, countries, phone, phoneMask, errorText and so on. When it is invoked, it copies those fields into locals and null-checks each one through Helpers.checkNotNullParam before handing off, for example "$countries". Today countries is typed as app.collections.SourceList in the field, in the constructor parameter and in that local. The registration and content models are switching to storing ImmutableList, and they take PersistentList in their constructors. So the countries list that arrives here will probably be an ImmutableList, and the old SourceList type no longer fits.

The change is a straight type swap. I replace the import and retype the field, the constructor parameter and the local; the null-check and the order of arguments stay as they are. I keep the local's name, sourceList, to keep the edit small, though it no longer matches the type. I take the wider ImmutableList rather than PersistentList because this class only reads the list. Whoever builds PhoneAuthContent still needs a look to confirm it passes the kotlinx type. A test should check that the countries list handed in reaches the composable unchanged, and that a null list is still rejected.